Several fixed-point tuning constants on the main menu screen have names that say nothing about their meaning. They are named like version or hash values, yet they hold pi and fractions of one, and the gravity strengths. Anyone reading the aiming, projectile-step, damage, friction or gravity code has to look up each constant to learn what it is, and the names invite the wrong guess. Please give these constants names that state the value they represent. Every place that uses them should read clearly, and game behaviour must stay exactly the same.

Today this screen turns the aim angle into radians with FixedMath.multiply((getAimAngle() << 12) / 360 * 2, config.hashPi). It does this in three places: the aim-arc drawing near the top, the aim cursor in case 26 of the draw switch, and applyAim. Two projectile-stepping loops divide the angle by config.hashVersion01 to find how many sub-steps to take. The arithmetic is fine. The trouble is the names. hashPi at least hints at pi, but hashVersion01 reads like a build number when it is really a fixed-point tenth. The same pattern runs through the other users: hashVersion07, hashVersion09, hashVersion02, hashVersion03, hashVersion05 and hashVersion06, and hashVersion198, hashVersion80 and hashVersion70 for gravity.

I'll rename each constant to say what it holds. hashPi becomes piFixed and hashVersion01 becomes oneTenth. The others become sevenTenths, nineTenths, twoTenths, threeTenths, halfValue and sixTenths, and the gravity values become gravity198, gravity80 and gravity70. The code offers another path: replace the constants with bare literals, the way 163840 and 4096 are already written inline. I'd rather not. A named constant keeps the value in one place, and inlining would make these call sites even harder to read. I'll only rename and leave the declared values untouched, so nothing changes numerically.

This file reads the constants through the config instance, while ObjectManager, Worm, PhysicsBody and Landscape read them statically through MainMenuScreen. Both routes reach the same fields, so every reference in every file has to move in the same step or the build breaks. The declarations on MainMenuScreen change too. Any remaining references in other files still need a look, and a project-wide search for the old names should come back empty. One naming point: Worm stores the tenths values in weaponType, so the new names describe the values themselves, not how each caller uses them.

Since this is a pure rename, a test should pin down that nothing moves. Aim radians for a few angles, the sub-step count in the projectile loops, the damage falloff and the gravity for each theme, including the space-theme case, should match what they were before. A simple check that each renamed constant still holds its old value would catch an accidental edit to a declaration.